Some index methods open their own database connection when the caller does not pass one, and they leave it open afterwards. The listing methods are the main case, such as those returning all nids, dids or mappings, or the max index. A test run or long-lived process slowly uses up connections. The delete methods can also leave a statement open if the update fails. A failed batch lookup hides its error by returning partial results. These should release what they open and report failures.

In DictZindex, several methods get a connection through getCurrentConn and never release it. The method that builds and returns mappingSet closes nothing after its query, and the method that returns flag only catches and prints the exception. The two delete methods, by nid and by did, prepare a statement and close it only after executeUpdate succeeds, so an exception skips the close. The batch lookup that fills nidSet catches SQLException, prints it, and returns the partly filled result, even though its signature declares SQLException. Callers cannot tell a failed lookup from an empty one.

I will put the closing in finally blocks: closeConnection(conn) for the flag method, closeConnection(rs, ps, conn) for the mapping query, and a try/finally around setInt and executeUpdate in both delete methods. In the batch lookup I will rethrow after printing, which matches the declared contract. Callers of that method probably need a look to check they handle the exception. A finally block fits better than closing at the end of the try, because an exception skips the rest of the try. Only connections the index opens for itself may be closed, never a conn passed in. To test this, I will subclass DictZindex in the test and override getCurrentConn to record each connection it hands out. After the listing calls, preparing "select 1" on each recorded connection should throw SQLException. A test that did not record the connections could not see the leak.